The generated Moshi adapters in the API data package import ClickListeners and BindingAdapters from helper packages whose names differ from file to file, so the imports probably do not resolve. UsersListResponseDataJsonAdapter needs to resolve and build its List<SimpleUserData> adapter like the other response adapters.

Right now UsersListResponseDataJsonAdapter imports ClickListeners from shared.common.base.util and BindingAdapters from shared.library.core.data.reflect.binding. It uses BindingAdapters.parameterizedType to build the List<SimpleUserData> type it passes to moshi.adapter(...).nonNull(). The sibling adapters point at other package paths for the same two helpers, and even at a different method name, parameterized. That makes it likely that none of these paths actually exist. Moshi already ships Types.newParameterizedType for building parameterized types, so I'll use it instead of pointing at yet another guessed BindingAdapters package. ClickListeners is still needed for its helper calls, so I'll point it at c.a.b.a, where the sibling adapters now import it from.

The explicit type witness on moshi.adapter stays, and so does the Intrinsics null check. Sibling adapters also gain throws IOException on fromJson and toJson, so this file's overrides probably need a look too. A test should check that a users list decodes each element as SimpleUserData and that a JSON null list is rejected by nonNull().